The sign-in client builder mixes up its two listeners. It takes the connection-failed listener before the connection callbacks, which does not match how callers pass them. As a result, connection and failure events can reach the wrong handler. The builder should also hand back a typed sign-in client instead of a bare API client, so callers need no cast.

Today `buildClientLegacy` takes `OnConnectionFailedListener` first and `ConnectionCallbacks` second, and returns plain `Api.Client`. The order `Api.ClientBuilder` expects here probably is callbacks first, then failure listener. The `BaseGmsClient` legacy constructor also needs a look: it currently casts the failure listener to `api.internal.ConnectionCallbacks` and the callbacks to `ConnectionFailedListener`. That means a caller's listeners end up swapped, or a cast fails. I'll put `connectionCallbacks` before `onConnectionFailedListener` in the override and narrow the return type to `SignInClient`; the covariant return still satisfies the base method.

I leave the body alone. The `SignInClient` constructor itself takes the failure listener before the callbacks and forwards them in that order to `BaseGmsClient`, so only the builder's signature changes. `StubClientBuilder` needs the same signature and return type, and the `BaseGmsClient` cast order has to be fixed alongside this. A test should build through the builder with two distinct listeners and check that a connect reaches the callbacks and a failure reaches the failure listener. It should also confirm that the returned object is a `SignInClient`.